The ad cache in AdManager still uses the old CacheManager builder calls `entry(...)`, `expireAfter(...)` and `put(...)`. Other managers are moving to one naming style: `withKey2`, `withExpirationTime`, `save`. AdManager should use the same style, so that it keeps compiling and behaves the same way: ad responses are read by key and kept for 3 days.

Today AdManager reads a cached ADResponse with `CacheManager.forKey(CACHE_KEY).entry(cacheKey).get(ADResponse.class)`. If the result is null, it calls sendRequest. After a successful request, it writes the response back with `entry(cacheKey).expireAfter(72 * 3600 * 1000L).put(adResponse)`, which keeps it for 3 days.

The cache builder API is being standardised across the codebase. FallGroundManager is changing from `query(...).key(...)` to `forKey(...).withKey2(...)` with `save`. HomeConfigManager is moving from DbCache to `CacheManager.forKey(...).withVersion(...)`. So I rename the calls here to match: `withKey2` for the secondary key, `withExpirationTime` for the expiry, and `save` for the write.

The behaviour should not change. The cache key and the 72-hour expiry value stay exactly as they are, and so does the null check that triggers a background request. I still need to check that `withExpirationTime` takes milliseconds the same way `expireAfter` did. A test should check that a saved ADResponse comes back under the same cacheKey, and that it is no longer returned once the expiry has passed.